CollectionIterator, a read-only iterator, is tagged with a project-local marker interface, MutableIteratorMarker, instead of Kotlin's standard read-only marker. Kotlin-aware code therefore cannot recognize its read-only nature. It should carry the standard marker like its sibling iterators, and its override comments should be tidied.

CollectionIterator implements Iterator together with MutableIteratorMarker. Its hasNext and next throw null, and remove throws UnsupportedOperationException with "Operation is not supported for read-only collection". The iterator is read-only, so it should carry Kotlin's read-only mapped marker, KMappedMarker. It should not take KMutableIterator, which HashMapIterator uses because that iterator supports removal. The local MutableIteratorMarker name misleads here because it suggests mutability. DirectionalIterable and IndexedIterator2 already implement KMappedMarker, and BuilderIterator, TransformingIterator and ItemList3 are moving to it too. So I import kotlin.jvm.internal.markers.KMappedMarker and switch the implements clause.

I also shorten the "java.util.Iterator" override comments to "Iterator" to match the style elsewhere. This has no behavioral effect. Some code may still test for MutableIteratorMarker, and that needs a look. A test should check that CollectionIterator is an instance of KMappedMarker, is not a KMutableIterator, and still throws the same exception on remove.